When a cancelable POST request fails, its client entry stays registered under its request ID and is never cleaned up. Long-running requests also appear to get the header interceptor applied twice. Each request should run it once, and entries should be released whether the call succeeds or fails.

The long-task client is built from `this.defaultClient.newBuilder()`. That copies every interceptor the default client already has. `headerInterceptor` is probably already on `clientBuilder`, so adding it again here would stack it and run it twice per request. I'll drop the extra registration and keep the 60000 ms read and write timeouts. I still need to confirm that `clientBuilder` does register `headerInterceptor`. If it doesn't, long tasks would lose their headers.

For POST requests, the entry in `this.requestClients` is removed only after `executeRequest` returns normally. If the call throws, whether from an I/O failure, a cancellation or a bad response, the entry stays behind. That leaks clients keyed by `getRequestId()`. I'll move the removal into a finally block around the return, so it runs on both paths. Only `CancelableRequest` entries are affected.

Tests should check three things. A throwing cancelable POST leaves no entry behind. A successful one still returns the response. Headers appear once on long-task requests.